The test suite lists the four withers (creeper, zombie, ghast and pet) in several places. Two loops in WitherRulesTest write out the list inline, and ClientTest keeps its own copy. When a wither is added or renamed, every copy has to be edited by hand, and a missed one quietly leaves that wither untested in some checks. The tests should share one list of the mod's withers, and each test file should read from it.

Right now WitherRulesTest builds the same List.of(CREEPER_WITHER, ZOMBIE_WITHER, GHAST_WITHER, PET_WITHER) in two loops: the one that spawns each wither with f_19797_ set to 99 while capturing stderr, and aWitherIsPoweredAtHalfHealthOrLess. ClientTest holds a third copy as its static TYPES field. TestGame is already the shared helper that every test uses for spawning and for the loader, so I'm putting the list there as a static field and pointing all four loops at it. I considered keeping ClientTest's TYPES as the canonical list and having WitherRulesTest read it. That would make rules tests depend on a client test class, which is the wrong direction. TestGame has no such problem.

Order matters in one place. ClientTest indexes TEXTURES by position, pairing creeper, zombie and so on, so the shared list must keep the same creeper, zombie, ghast, pet order. After the move, WitherRulesTest no longer needs the LivingEntity import, and ClientTest drops its ExtrawithersModEntities import. The List import in WitherRulesTest probably has other uses and needs a check before touching it. No behaviour should change, so all existing tests should pass unchanged. Those loops now cover whatever TestGame lists, so a future wither added there is picked up everywhere at once.